The adapter that lists published decisions is called `DecisionAdapter2`. The name says nothing about what it does and suggests a leftover copy. Give it a descriptive name so readers of the corporate screen and the adapters package can tell what it renders without opening it.

Today `CorporateFragment` imports `app.adapters.DecisionAdapter2`, keeps it in the `decisionAdapter` field, and builds it in setup from the `decisions` list and an `ItemClickListener`. That listener debounces taps within 1000 ms. The class's own doc comment says it lists published decisions with title, effective date and a colour swatch. The "2" suffix gives none of that away and looks like a second version beside some other decision adapter. Renaming the class to `PublishedDecisionAdapter` matches the doc comment. I rename the class, its `DecisionHolder` generic reference and its constructor, and move the file to match.

This is a pure rename. The constructor signature, the "dd-MM-yyyy" Turkish-locale date format and the click handling stay the same. I keep the field name `decisionAdapter` because it is already generic enough. Any other user of `DecisionAdapter2` probably needs updating too, so I'll search the project for remaining references, including layouts or tests. No behaviour test is needed beyond the build compiling and the list still rendering and responding to taps.